When a Majin opens the altar, the list of absorbed entities includes an entry for the permanent absorption bonus ("Perma abs"), as if it were a creature the player had absorbed. The altar should list only entities that were actually absorbed, so players see an accurate list.

When the altar opens, the code walks the STR bonus list from getBonusStats() and treats each named bonus as an absorbed entity, creating or updating a MajinBodySavedData.AbsorbedEntityRecord for it. It already skips "FusionBonus" and "BaseFormBonus" by case-insensitive name. The permanent absorption bonus is also stored in STR, under the name "Perma abs", so it goes through the same loop and ends up recorded and shown as a fake entity. The fix that fits the existing code is to add "Perma abs" to that skip condition, matched the same case-insensitive way, and update the comment to match.

A test should give a player one real absorption ("Saibaman") plus a "Perma abs" bonus, both on STR, then open the altar. It should assert that the screen lists one entry and that the saved altar data holds one absorption. That covers both the UI list and the persisted records.